The response bean classes cram every getter and setter onto a single line, unlike the rest of the codebase. This makes them hard to read and review. They should follow the standard multi-line method layout, and setters that nothing calls should go, without changing any behaviour.

OrderAddressListBean holds address, addressName, isDelivery and code, and each has a one-line getter and setter. The other beans in this cleanup, such as OrderListBean, ListDictBean and the Ctms order beans, get the same expansion, and they also lose their setters. They are probably filled only by JSON parsing through fields. For this class I keep all four setters and only reformat them into the usual braces-and-blank-line style. Nested address entries may still be built or changed by hand somewhere, for example when an order is put together for display. I still need a grep for setAddress, setAddressName, setIsDelivery and setCode before I decide to drop any of them.

Nothing here changes behaviour. The fields, their types and the Serializable marker all stay as they are. Because of that, a test has little to pin down beyond a round trip: setting each value, reading it back, and checking that a parsed order still fills its address list.